In the medical history screen, each section (allergies, past illnesses, surgeries, injuries, blood transfusions, family history) has a "none" placeholder that should appear whenever the section has nothing to list. Today, once a section has had data, the placeholder stays hidden for good: if a later refresh brings an empty list, or a list holding only blank entries, the section shows nothing at all, neither items nor "none". The placeholder should reflect what is actually on screen after every refresh, so users never see an empty, unlabelled section.

When a history entry arrives, the switch on `entity.medicalHistoryType` clears the matching container with `removeAllViews()` and then, if `entity.value` is not empty, hides the "none" view and adds an item for each string that passes the check in the loop. The comment on the allergy case says it plainly: the "none" text is only ever hidden, never shown again, and a list of only blank strings still hides it without adding anything. The other five cases probably follow the same shape with their own none views, which I still need to confirm.

The cause is that the visibility of the placeholder is tied to whether the incoming list is non-empty, not to whether anything was actually added, and there is no branch that makes it visible. So two cases go wrong: a refresh that goes from some items to none leaves the section blank, and a list of blank strings hides the placeholder while adding no children.

Rather than adding an else branch or tracking a flag inside the loop, I will set the visibility once at the end of each case from the container itself: VISIBLE when `getChildCount()` is zero, GONE otherwise. That covers both failure modes with one rule, because the container was just emptied and holds exactly the items added in this pass. The existing hide inside the `if` becomes redundant but harmless, so I can leave it. I do this for allergyNoneView, medicalNoneView, surgeryNoneView, injuryNoneView, bloodTransfusionNoneView and familyHistoryNoneView, and update the allergy comments so they describe the new behaviour. Nothing else should need to change, though it is worth checking that `addHistoryItem` adds exactly one child to the layout it is given; if it added more than one, the count would still give the right answer.

A test should pin down, per section: an empty list shows the placeholder; a list of only blank strings shows the placeholder and no items; a list with real entries hides it; and a refresh from populated to empty brings the placeholder back while clearing the old items.